Dialogs only get a help delegate if the application remembers to register a factory through a public static setter, and any code can swap that factory at any time. We want dialogs to get their help delegate reliably from one fixed factory, without depending on start-up registration order.

Today ComponentHelpDelegateFactory keeps a static fInstance that getInstance returns and setInstance overwrites. Whether a dialog gets help therefore depends on someone calling setInstance before the first OkCancelHelpDialog asks, and on nobody replacing it later. That is fragile global mutable state. I'll remove setInstance so the instance cannot be reassigned from outside, and update the class comment to say that OkCancelHelpDialog asks the instance for a delegate when it has none. The alternative the code suggests, keeping the setter and adding null checks, still leaves correctness dependent on call order.

The fInstance declaration still needs a look. With no setter left, it has to be assigned once inside the class, probably where it is declared. Otherwise getInstance returns null forever. Every existing caller of setInstance has to be found and removed, or replaced by whatever now supplies the factory. A test should check that getInstance is non-null. It should also check that an OkCancelHelpDialog built without a delegate ends up with one from the factory's create method.